The health home header sometimes crashes the app. It happens when the background lookup for the solar-term header image finishes after the user has already left the health home. The late result should be dropped quietly so the app stays up. When the user is still on the home, the header should update as it does now.

Right now postBackgroundUpdate puts a job on the MeViThreadPool. If the holiday lists in CalendarCache are empty, the job fills them with cacheHolidayLists and returns if they are still empty. Otherwise it calls updateBackgroundForSolarTerm directly on the pool thread. The existing comment already admits the header load can run after the fragment has left its activity. At that point, anything that needs the fragment's context or views probably throws on the worker thread, and the app dies through the uncaught-exception handler.

I'll keep the lookup on the pool. Only the header update goes back to the main thread, through UiUtils.post, and it runs only if isAdded() is true at that moment. The check has to happen on the main thread. If it ran on the worker before posting, the fragment could still be detached in the gap between the check and the update. I also want to confirm that updateBackgroundForSolarTerm has no other callers that depend on it running off the main thread.

For the test, I create a fragment that is never attached and call postBackgroundUpdate(0). The test waits for the pool's completed-task count to rise and then gives the posted runnable a short time to run. It passes if the default uncaught-exception handler records nothing.